Every command handler in the UI screens and dialogs is named `a(Command, Displayable)`, which says nothing about its purpose. That makes the command handling hard to read, search for and maintain. Each handler, including those on anonymous listeners, should be called `commandAction`.

In this screen there are two anonymous CommandListener instances, and both implement a method called `a(Command, Displayable)`. The first one is passed to the form's own `a(...)` registration call and handles `checkCommand`. The second is handed to `Dialogs.showWithButtons` for the licence confirmation, where only `Dialogs.cmdBack` goes on to request licences. The name `a` conveys nothing, so I want to rename the callback to `commandAction` and leave the parameters and bodies alone. The listener-registration call `a(...)` keeps its name. The rename covers only the callback method.

Renaming only some implementers won't work, because every one of them implements the interface method, and the `@Override` annotations tie most of them to it. The CommandListener interface therefore has to change at the same time, along with every place that dispatches to it. Those dispatch sites still need a look. The same rename goes into the other implementers in other files, both named classes and anonymous ones, some of which have no `@Override`. A full compile is the real check. A test should confirm that triggering `checkCommand` and `Dialogs.cmdBack` still reaches these handlers.